SettingsFragment calls helpers with unclear short names (W(), o(), v(), super.p0(...)) instead of the standard Fragment methods for getting the view, the hosting activity and the context. These names say nothing about what they return, and BaseFragment, which this screen builds on, is moving to the standard lifecycle names, so the settings screen has to follow. The screen should behave exactly as it does now, only written against the normal Fragment API: logout, opening the store, saving the notification level and the notification-permission rows should all work as before.

Right now SettingsFragment reaches the fragment's view through W(), the hosting FragmentActivity through o(), a Context through v(), and in onCreateView it calls super.p0(savedInstanceState). From how each result is used, the meaning is plain enough: W() feeds findViewById for the enableNotifications and notificationSettings rows, o() is cast or used as the activity for AccountHelper, getSharedPreferences and getApplicationContext, and v() goes to AccountManager.get and ContextCompat.checkSelfPermission. Nobody reading the class can tell that from the names themselves.

The reason this has to change now is BaseFragment. Its lifecycle override is being renamed from p0 to onCreate, its own use of o() becomes getActivity(), and H1(true) becomes setHasOptionsMenu(true). Once p0 is gone from the superclass, super.p0 in SettingsFragment no longer resolves, so the call becomes super.onCreate(savedInstanceState). ContentWebFragment gets the same treatment, with t() becoming getArguments(). AddCollectionFragment also moves from AccountHelper.getAccessToken to getAuthToken, which fits using one token helper across these screens.

I could keep thin wrappers in BaseFragment that forward o() to getActivity() and so on, which would shrink the edit, but that keeps the opaque names alive and leaves every reader decoding them. Using getView(), getActivity() and getContext() directly is clearer and needs no extra code. I do not touch the SharedPreferences file name "com.jalrovia", the "app_notification_level" key, the market URI, or the order in logout, where the account is removed before AuthenticatorActivity is relaunched.

The edge cases stay exactly what they were. getView() can return null if onPermissionResult arrives after the view is torn down, and getActivity() can be null in the AsyncTask's onPostExecute if the fragment has detached. The old calls were used in the same places without checks, so the exposure does not change. Both deserve their own look later. I also keep the super.onCreate call inside onCreateView where super.p0 sat, so BaseFragment's server check and toolbar update run at the same point as before. Whether they should run from onCreateView at all is a separate question that still needs a look.

Testing should cover each path. The settings screen inflates and ticks the radio button matching the stored level. Choosing a level writes it back under the same key. Logout removes the account and relaunches sign-in. Rate-app opens the store for the app's own package. On API 33 and above, granting POST_NOTIFICATIONS hides enableNotifications and shows notificationSettings. Building the project also confirms that no call to the old names is left anywhere else.